The drug search screens fail to build against the search view model. The type search binding, the drug search binding, the medicine cabinet's click handler and the type search's clear listener all read its state under names it does not have, and some of them reach fields directly from Java or binding code, which a plain Kotlin property does not allow. The drug search button also has no way to run a price search for the picked drug near the entered ZIP code. These screens need to work on the existing state, without a second copy of it.

Right now SearchViewModel keeps the search text, the type search title and prompt, the days/quantity validator, the selected drug, the drug click listener and pricesRequest as ordinary Kotlin properties. The consumers expect other names. The search bindings want title, subtitle and a search text whose type is called MutableText. ZenviLioClickHandler wants prompt and query. SearchClearListener wants searchQuery. The tap on a drug in the type details screen wants onDrugSelected, and the drug search button wants something called launcher. Some of these callers read the values as fields, so they also need to be exposed as Java fields.

I will make the new names aliases that point at the same objects instead of new observables. Separate fields kept in step with each other would drift apart, and a clear from SearchClearListener has to empty the same field the search bindings show. So title and subtitle refer to drugTypeTitle and drugTypePrompt. Prompt is drugTypePrompt as well. Query and searchQuery refer to searchText, and launcher refers to pricesRequest. For the type name, searchText becomes an instance of a small nested MutableText subclass of ObservableField<String>. That keeps every existing use of searchText as an ObservableField working. The listener works the other way round. onDrugSelected becomes the real field, and drugClickListener becomes a property that reads and writes it. Kotlin callers that set drugClickListener keep working, and Java callers see one field.

The button also needs a suspend price search. I will add loadPrices, which returns the list for whoever starts pricesRequest. As far as I can tell that is SearchJob. It takes the name of the picked drug and the validator's value as the ZIP code, and trims both. The screen has no inputs for days supply or distance, so I fall back to 30 days, the drug's quantity or 1, and CareDistanceDefaults.DISTANCE_10_MILES. It does not set prices itself. The existing load path does that through its own also block, and whether SearchJob's result ends up in prices still needs a look.

There are some edge cases. With no drug picked, the name is empty and the quantity is 1. A blank ZIP code becomes an empty string. The validator only carries notBlankRule, so it does not check the ZIP format. I will leave that alone here, but the caller should probably check validity before it starts the search. The quantity is converted with toInt, so any fractional part is dropped. The other changes in this batch give the pharmacy, prescription, validator and dialog classes similar aliases. I need to check that nothing still reads the fields these names replace in a way that breaks.

A test should show that writing through query or searchQuery is visible on searchText, and that title and subtitle are the same instances as drugTypeTitle and drugTypePrompt. It should show that setting drugClickListener changes onDrugSelected. It should also check that loadPrices calls searchDrugPrices with the trimmed name and ZIP code, 30 days, quantity 1 when no drug is picked, and the 10-mile distance as an integer.